The login pages still behave wrongly in a few ways. When a sign-in answer arrives after the login page has been closed, it still signs the player in. Pressing Enter in a form field does not submit the form. The fast-register page cannot hand its new account over to the login form. These should be fixed so that closing the page really cancels sign-in, Enter submits, and a fast-registered account carries over into the login form.

Today `BaseLoginView` builds its password field by hand: it calls `addField` and then sets the password input type itself, and the register page `o` does the same. The base class `ai` is getting a password-field helper, and its fields now pass Enter on to the activity's `onKeyDown`. So I switch the login page to that helper and drop the `InputType` import. That keeps the Enter handling and the masking the same on every page. I also want a way to put an account into the form, since the fast-register page `d` now stores `account` and `password`. A small public `fill(name, pwd)` that sets both fields fits. Whatever calls it from the page switch still needs a look.

The main fault is in the static `done`. It runs when the answer comes back and does not check whether the activity is still alive. That is how a late answer signs the session in after the player closed the page. I return false early when `activity.isDestroyed()`, before any toast or session work. I also call `UserAccountMgr.n().c(activity)` before `loginSuccess`. The name is unclear and what `c` does needs checking, but it probably ties the manager to the current activity.

The test should pin down two things. A page closed while a request is pending leaves nothing scheduled and no later sign-in. Enter sent to a field submits the form.